Speech recognition in the speech result handler misbehaves in several ways. The requested recognition language is often ignored, so the recognizer falls back to its own default instead of the configured or device locale. The language-details query can crash when the recognizer reports no supported languages. After a permission refusal, a timeout, an exception, or a missing details intent, the handler keeps stale in-progress state, so later listen requests may act as if one is still pending. Recognition should honour the chosen language, tolerate a missing language list, and always return to a clean idle state.

Every place that builds a recognizer intent, which is four in this class, one inside an anonymous callback and three in instance methods, passes a `Locale` object as `RecognizerIntent.EXTRA_LANGUAGE`. That is either `Locale.getDefault()` or `this.locale`. The recognizer reads this extra as a string language tag. A `Locale` goes into the bundle as a Serializable, so a string lookup on the other side probably returns null, and the engine quietly uses its own default. That fits the complaint that the language setting has no effect. `EXTRA_LANGUAGE_PREFERENCE` already receives `languagePreference` the way it is, and I am leaving it alone.

The fix is to call `toLanguageTag()` on the locale at all four sites. I prefer it to `toString()`, because that yields underscore forms like "en_US", while the recognizer expects BCP-47 tags such as "en-US". The null check on `this.locale` already decides between the default and the configured locale. Calling `toLanguageTag()` adds no new null risk, since it only runs in the branch where the locale is known to be non-null or on `Locale.getDefault()`. I am not pulling the four copies into one helper here. That would be tidier, but it goes beyond fixing the behaviour.

In the broadcast receive path, `getCharSequenceArrayList(EXTRA_SUPPORTED_LANGUAGES)` can return null when the recognizer service sends no language list. The for-each loop over `languages` then throws. Returning early when the list is null is the simplest right answer. There is nothing to pick, and the rest of that method only does work when it has candidates.

The state problem is in the listen flow. `resultState` appears to mark that a recognition is in progress, and `dialog.awaitingPick` probably tells the dialog that a result is on its way. The catch block already clears `resultState` but leaves `awaitingPick` set. The permission-denied return leaves `resultState` set. So does the timeout return, which also leaves `awaitingPick` set. In the details-handling path, a null `detailsIntent` can call `listen` again with `resultState` still set. A leftover state could block or confuse the next attempt. I will clear `resultState` on the permission refusal, clear both flags on timeout and in the catch, and clear `resultState` before the possible re-listen. That way the new listen call starts from a clean slate.

Edge cases: the order in the null `detailsIntent` branch matters. The state has to be cleared before `listen` runs, not after, or the fresh state that `listen` sets would be wiped. On timeout, the runnable posted just before the return still runs asynchronously on its own. I only reset the flags on the calling side. I should still check whether anything else reads `awaitingPick` and might expect it to stay true after a timeout.

Tests should check the following. The intent's `EXTRA_LANGUAGE` is a String equal to the locale's language tag, both with and without a configured locale. The receive handler does not throw when the supported-languages extra is missing. After a permission refusal, a timeout, or an exception, `resultState` is null. After a timeout or an exception, `awaitingPick` is false. Finally, a second listen call after any of these failures goes ahead normally.